The observers that Activity_EditGoalMaterials sets up in onCreate are named r_obs_lr, r_obs_upd and r_obs_del. These names are opaque, so a reader cannot tell which LiveData each one handles without reading its body. They should get descriptive names that say what each one handles: goal link results, attachment uploads and attachment removals. Behaviour must not change.

In onCreate I register three anonymous Observer instances on the view model. One observes getGoalLinkData, the GoalLinkResponse that carries a status where 0 means the link was created. One observes getAttachmentData, the upload response string. One observes getRemovedAttachmentData, the removal response string. Each is a final local that is used only once, in the observe call right after it. Its cryptic suffix (lr, upd, del) is the only hint of its role. Renaming them to linkObserver, uploadObserver and removeObserver makes the wiring readable at a glance.

This is purely a rename of local variables, so the scope is small. I only need to change each declaration and its matching observe(this, …) call. Nothing else can refer to these locals, because they live only inside onCreate. I keep the anonymous-class form and the bodies untouched. Converting to lambdas or method references is a different change, and it could subtly alter diffs of the handlers' logic. The pendingDeleteId restore and the initViews call stay where they are. No new tests are needed. The existing behaviour of the link, upload and delete flows should stay exactly as before, and a successful compile confirms that no use site was missed.